Every test that needs a tab of the main screen switches the main ViewPager itself, waits for the looper to go idle, and digs out the page view. Some tests skip the wait, and the pattern is copied everywhere. Tests need one consistent way to open a tab and get its view.

Right now HistoryStatisticsTest casts main.findViewById(R.id.vpMain) to ViewPager and calls setCurrentItem(1, false). It then calls AppRun.idle() and looks up rvCallLogs on the whole activity. The same three steps sit in CallLogTest, FakeCallTest, BackupRestoreTest and AutoDeleteTest. ContactsTest and DialTest instead go through FragmentStatePagerAdapter.getItem to fetch the page view. One AutoDeleteTest path switches tabs without idling at all. So "show tab N" has drifted into several slightly different forms.

I'll add AppRun.tab(main, index). It selects the page, idles, and returns that page's view, so callers look up their own ids from it. Searching inside the page also stops an id from being picked up from another page. This test becomes a single call, and the ViewPager import goes away here and in the other files except FavouritesTest. FavouritesTest can use it for the favourite tab that holds its sub-pager too. The expected rows and counts in the assertions do not change, which shows whether each tab still comes up the same.